The callbacks on the dynamic detail view have misleading names. The one for a comment long press is called a click, a plain click is called "selected", and a deletion is reported as a load finishing. The message callback actually opens a copy/report menu. Each callback should be named for what it does, so implementers stop misreading them.

Right now DynamicDetailPresenter.onCommentLongClick calls view.onCommentClick, and onCommentClick calls view.onCommentSelected. DynamicCommentFragment's own doc comment has to warn that the long press arrives under the "click" name. After the presenter clears the dynamics list on deletion, it calls onLoadFinished, and the widget responds by finishing the activity. showToast and showMessage do not toast anything. The widget builds a copy/report item menu. onDynamicSelected stores the dynamic and opens the gift panel.

I'm renaming the interface defaults to onCommentClick, onCommentLongClick, onDynamicDeleted, showContentMenu and showGiftPanel. This is a pure rename, and behaviour stays the same. The tricky part is the shuffle of onCommentClick. That name currently means a long press and will mean a plain click. Because these methods are defaults, a stale override would compile fine and silently get the wrong event. So every implementer needs updating together: the widget, the fragment, the presenter's showContentMenu, the adapter's long-click listener, and the widget comment that mentions onDynamicSelected. Any other DynamicDetailView implementers still need a check. A test should pin down that a comment long press reaches onCommentLongClick and a plain click reaches onCommentClick.